Compose step fragments built on the base fragment currently get their view model through a plain no-argument factory. Any view model that needs constructor-injected dependencies therefore cannot be created. The base fragment should obtain view models through the app's dependency injection so injected view models work.

Right now STStepBaseFragmentCompose creates its view model with ViewModelProvider scoped to the host activity and passes ViewModelProvider.NewInstanceFactory(). That factory can only call a no-argument constructor. Any V whose constructor takes dependencies fails at runtime. The class already imports AndroidSupportInjection, so Dagger injection is probably already running for this fragment. I would rather inject a ViewModelProvider.Factory from the graph than hand-build a factory per subclass. I'll declare it as a @JvmField @Inject nullable var so Dagger's field injection can set it. The activity scoping and the shared-instance behaviour stay as they are. Only the factory changes.

The field is only set once injection has run. Using viewModelFactory!! means it crashes early and loudly if injection is missing, instead of silently falling back. I still need to check that the Dagger graph binds ViewModelProvider.Factory and has an entry for each step view model. A test should confirm that a view model with constructor dependencies resolves and that two fragments of the same activity still get the same instance.